The WeChat entry screen sends sign-in replies down two different paths. When the third-party module has a sign-in pending, the reply goes to that module's own token and profile lookup instead of the app's login handling. WeChat sign-in replies should always go through the app's own login and bind handling, so there is one flow to maintain.

Today `onResp` in WXEntryActivity first asks `ThirdPartyManager.isAuthorizing()`. If a `SendAuth.Resp` arrives while that returns true, it hands the reply to `WeChatAuth.onResp`. That method swaps the code for a token, fetches the user profile, and reports back through ThirdPartyManager. Only when no such sign-in is pending does the reply reach the branch that reads `errCode` and runs the app's own login steps. I am dropping that first branch so every `SendAuth.Resp` lands in the app's branch.

Once nothing calls them, several pieces can go: `WeChatAuth.onResp` with its token and profile URLs, `ThirdPartyManager.isAuthorizing`, and the `openid` field on `WeChatAccessToken`. WeChatAuth is left only starting the request and finishing its activity. Its class comment and inline comment need rewording so they no longer promise a reply. The two imports in WXEntryActivity go as well. Anything that calls `ThirdPartyManager` to sign in with WeChat will never get a callback from this path, so those callers still need a look. A test should pin down that a `SendAuth.Resp` reaching the entry activity follows the `errCode` handling even while a third-party sign-in is pending.